When the remote config fetch fails, for example because the server is unreachable, the listener passed to the fetch is never called. Callers wait forever and get no configuration at all. A failed fetch should still give the listener a config: the values activated before, or the registered defaults if there are none.

Right now the completion callback in FetchCompleteListener checks task.n(), which is probably the task's success flag. Only when that holds does it read the string under the key from R.string.remote_topic, log it and hand the Gson-parsed RemoteConfig to the listener. On failure nothing happens. Any screen that waits on this callback to continue has no way to learn that the fetch ended. The remote config object can still answer a key lookup after a failed fetch or activation. It returns the last activated values, or else the defaults that initRemoteConfig registered under the same key. So the simplest fix is to drop the success check and always read and invoke. I won't add a separate error callback, because callers would then each have to choose a fallback, and the defaults already are that fallback.

Edge case: with no activated values the defaults JSON is parsed, so it must parse into a RemoteConfig. The class doc should say "completes" instead of "succeeds". The test that asserted no callback on a server error should now expect exactly one default RemoteConfig, which probably needs equals on RemoteConfig to compare correctly.